On the Mine tab, the logged-in user panel shows the account but does nothing when tapped. A logged-in user has no way to reach a screen with their own account details. Tapping the panel should open a user info screen. Separately, the update-check request in this fragment has its address hard-coded. It should come from the app's shared URL definitions like the other screens, so endpoints are maintained in one place.

MineFragment already implements View.OnClickListener and routes taps through a switch on view id, for example rl_update calling updateVersion(). The rlLogined RelativeLayout is looked up in the view setup but never given a listener, so taps on it go nowhere. The least intrusive fix follows the existing pattern. I register `this` on rlLogined and add a case in onClick that starts UserInfoActivity via an Intent from getActivity(). I register the listener unconditionally rather than only inside the isLogin branch. That is probably harmless, because only the logged-in case switches panels, so rlLogined should only be visible to logged-in users. It's still worth checking that the panel's initial visibility in the layout keeps it hidden otherwise. UserInfoActivity must exist and be declared in the manifest, or the tap will crash.

For updateVersion, I swap the literal URL for Constants.url.UPDATE. This matches how HomeFragment, CartActivity, RefundActivity, OrderActivity and others now read from Constants.url. The UPDATE entry needs to hold the same endpoint the literal used, so I'll verify that constant's value. The error path stays as is: network failures are still ignored silently. A test should check two things. Tapping the logged-in panel launches UserInfoActivity. The update check still requests the same address as before.